At start-up the app runs a step that reloads the signed-in user's profile into the session store. What it should do instead is refresh the app configuration. Today the app config is not brought up to date when the process starts, and the profile reload adds nothing, since sign-in probably already stores the profile. The start-up step should hand the config refresh (RefreshAppConfigWorker) to the app's WorkManager, so it is built through the app's worker factory and retried when the backend fails. A refresh that is still pending when the app starts again should be kept rather than duplicated.

Right now DataRepository takes the AuthApi and the JsonCodecHolder store. Its refreshProfile reads the stored UserData and returns early when there is no token. Otherwise it sets ErrorLogger.token, calls getProfile, and writes a new UserData through StoreUpdate on the store's dispatcher. DataInitializer reaches this through UserProfileRequest kind 9. So the only thing that runs at start is a profile fetch, and RefreshAppConfigWorker is never queued from start-up.

I want the start-up step to enqueue RefreshAppConfigWorker as a one-time request on the app's WorkManager. Running the config fetch inline in the request would be simpler, but it would lose WorkManager's retry when the backend fails and would tie the fetch to the initializer's coroutine. Going through WorkManager also means the worker is created by the component's WorkerFactoryMap, as the app's configuration sets up. So DataRepository now takes a WorkManagerProvider, and AppComponent's workerProvider builds it from createDispatcher() instead of provider11 and provider4. The work is unique under the name "RefreshAppConfigWorker" with ExistingWorkPolicy.KEEP. A quick restart while a refresh is still pending or retrying then keeps that refresh and adds no second one. There is no sign-in check anymore, because the config refresh probably does not depend on a session. That is worth a look in the worker itself. Kind 8, the JS bridge's getUserInfo, stays as it is.

Removing refreshProfile breaks anything that leaned on it. JSBridgeTest used it to fill in the demo user's profile after storing the session. There the test has to do what sign-in does itself: set ErrorLogger.token, call AuthApi.getProfile through provider11, and store UserData with the profile and session. The UserData and withContext imports in this file are no longer needed. I should also search for any other caller of refreshProfile.

AppStartTest should pin down several things. The component is built once, the configuration's workerFactory is a WorkerFactoryMap, and the initializers run eagerly. The start should queue the app-config refresh, and that factory should be able to build the worker. When the backend fails, the worker should report a retry and not succeed or fail outright.